Two inputs in the chat screen don't work end to end. Tapping the photo button only toggles the function panel instead of opening a picker, so a photo can't be sent. The hold-to-record button meant for a chat's first message is an empty view that never records. When the config limit on first-message types is on and nothing has been sent yet, this button replaces the normal input, so that user can't start the conversation. Picking a photo should send an image message to the chat partner and show it as a row. Holding the recorder should send a voice message with its length and show it. Both need tests.

Today `EmoticonsKeyBoard.openPhotoPicker` only calls `onFuncViewVisibleToggle` on the key-changed callback. Nothing is picked, so `onPhoto` never fires and no image message leaves the chat. `FirstRecordView` is a plain `View` with a `callback` field that nothing calls. It has no text and handles no touch. The fragment also needs to know when the user has sent nothing in the session, because only then does the first-message recorder apply.

My plan is to have the picker build an `ImagePickerBuilder` on the hosting `FragmentActivity`. Its `PickerCallback` feeds `onPhoto`, so picks go down the path the keyboard already uses. I could have wired a custom intent instead, but reusing the picker library keeps its result format. `FirstRecordView` becomes a text view that records through `IMediaService` while held. Each recording gets its own file name so a sent one keeps its path. The tick callback tracks seconds, and a timeout at `RECORD_LIMIT` finishes the recording. On release the recorder invokes the callback with the stopped path and the seconds. A cancel stops recording without sending. `ChatFragment` observes `IMDataRepository.getSessionSendMsgCountFlow` for the session and passes the count to `onSendCountChanged`. That lets the recorder stand in for the input when the count is zero.

In the chat test, the photo case opens a chat with Ann and clicks `iv_photo`. It asserts that the next activity started for result is `ImageGridActivity`. Then it feeds back `RESULT_ITEMS` with an `ImageItem` pointing at a small jpg in the cache directory. It should pin three things on the last sent message in `StandInChatService`: the content is an `Image` whose `originUrl` ends with the file name, the receiver is Ann, and the rows show "[Photo]". I wait on both the sent message and the row, because the send and the list refresh probably settle at different times.

The voice case needs a peer with no history, so I add a fourth user, Dan, to the users stored in `setUp`. Other tests send to Ann, so using a fresh peer keeps the send count for this session at zero. I turn on `IM_FEMALE_FIRST_SEND_MSG_TYPE_LIMIT` by writing "true" into the store that `CivilizationHolder` exposes, which is where the config keeps values the config center gives. I reset it to "false" in a finally block so a failure doesn't leak into later tests. `RECORD_AUDIO` has to be granted, or the media service probably won't start recording, and then `finish` would return early because `recording` is false.

For the gesture, I dispatch ACTION_DOWN and let the main looper idle for two seconds so ticks arrive, then dispatch ACTION_UP. I expect an `Audio` message to Dan with duration 2 and a row text ending in 2''. The exact duration depends on the tick callback reporting whole seconds in step with the idled looper. If that doesn't line up, it needs a look rather than a looser assertion. I wait for `firstRecordView` to be shown before touching it, because the send-count flow arrives asynchronously.

The test application also needs to reset the IM SDK's `HMR` state to Unavailable before `onCreate`. Otherwise a state left by an earlier app instance probably makes later `HMR.open` calls behave differently between tests. The main-screen test that feeds incoming texts through the `im.incoming` property must clear that property in its teardown for the same reason.